The permission result callback is written against types and members with unclear short names (an interface `f.a.n`, an element type `e.r.a.a_2`, fields `a`, `b`, `c`). It cannot be read and does not line up with the RxJava and RxPermissions APIs the rest of the app uses. It should implement the standard RxJava observer over RxPermissions permission results, with readable names, and keep the same sorting behaviour.

Today `PermissionCallback` implements `f.a.n<List<e.r.a.a_2>>`. Its subscribe hook is `a(f.a.b.b_2)`, its item hook is an overloaded `a(List)`, and its completion hook is `c()`. For each entry it reads `b` to tell whether the permission is granted. For a denied entry it reads `c` to decide between "ask again" and "refused for good", and it records `a` as the name. The logic is fine. The problem is that nobody can tell which hook is which, or what `b` and `c` mean, without guessing. It also won't match observers elsewhere that are moving to `io.reactivex.Observer`, such as `SimpleObserver`, `ListObserver` and `ShareInfoObserver`.

I'll make it implement `io.reactivex.Observer<List<com.tbruyelle.rxpermissions2.Permission>>` and rename the hooks to `onSubscribe(Disposable)`, `onNext` and `onComplete`. Inside the loop I'll read `granted`, `shouldShowRequestPermissionRationale` and `name`. I'm keeping the loop and the two lists as they are. Granted entries still add nothing. Denied entries with a rationale still go to `rerequest`, and all other denied entries go to `denied`. The part that reports to `listener` stays untouched, including the note that both callbacks may fire for one result. Whoever subscribes this callback probably needs a look, so it passes it to a real RxJava `subscribe`. A test should feed a mixed list (granted, denied with rationale, denied without) and check which names reach each list.